ChargingActivity does not compile. The two requests that poll charging status and send the stop-charging command are assigned to a local `d` variable, and the compiler rejects those assignments. The activity needs to build again so users can watch a charge session and stop it.

In queryChargeStatus and sendStopCommand, the code builds a request with com.lzy.a.a_2.b(url).a(this) and stores it in a local of type d. It then calls request.a with either orderNum or startChargeSeq, depending on whether startChargeSeq is null. The compiler rejects the assignment, so the declared return type of a(this) is probably a broader type than d. This is most likely a generic or builder base type, and the chain really returns a d instance at runtime.

The smallest fix is an explicit cast to d at both call sites. That leaves the branch on startChargeSeq and the later calls exactly as they are. Another option is to change the local's type to whatever a(this) declares. I avoid that because the following request.a calls probably rely on d's overloads.

If the runtime object is ever not a d, the cast throws ClassCastException. A test should therefore run both methods, once with startChargeSeq null and once with it set, and check that the request builds and carries the right parameter. I should also check the rest of the file for other places with the same pattern.